Every request method in the abstract RequestAdapter reports a failure to build or send a request by passing a bare 4006 to MobileError. Other classes across the SDK also hard-code 4006, 4001, 4003 and similar numbers. Nothing in the code says what 4006 means, and nothing keeps the same failure reported the same way everywhere. A typo would silently send integrators a different code. The error codes should come from one named, shared definition. Callers must still receive exactly the same numeric codes and messages as today.

Each public request method in RequestAdapter follows the same pattern. It builds a root JSON object and a URL, asks RestRequestFactory for a post, put or delete request, and hands that request to RestManager.getInstance().execute along with the response handler. All of this sits in a try block. Any exception lands in a catch that calls onFail on the handler with new MobileError(4006, e.getMessage()). A comment inside the first catch already says every exception ends up as error 4006 carrying the exception message, and that the handler learns of the failure only through onFail. One method differs. When the exception is a MobileException, it forwards mex.getErrorCode(), and it falls back to 4006 only otherwise.

The number itself is not wrong. The problem is that it is repeated as a literal in every catch block, and in the same way across PushService, HandlerUtil, CallStartOperationBase and the other RequestAdapter. A reader cannot tell that 4006 means a validity failure, and nothing ties all these sites to one value. The SDK already keeps shared values in Constants, for example Constants.LogLevel. The natural home is therefore a named code in Constants.ErrorCodes, which I'd call VALIDITY_FAILURE. That lets every module refer to the same symbol instead of retyping the digit string.

I could go further and fold the repeated catch bodies into one private helper in RequestAdapter that builds the MobileError. The cleanup I want is about naming the code, though, and the same literal lives in classes that do not extend RequestAdapter. A helper here would not help them, and a local static final field would give one class its own private name for a code that is shared. One project-wide constant is what every site needs. I will keep each catch block's structure as it is and swap only the first argument to MobileError.

The key edge case is that behaviour must not move. The constant has to hold exactly 4006. Integrators who switch on the numeric code would otherwise break, and so would the PushService comment that says a missing field is rejected with code 4006. The MobileException branch must keep forwarding mex.getErrorCode() untouched, so that only its fallback path uses the named code. One method names its handler restResponseHander. That spelling is unclear but harmless, and I will leave it alone so this stays a pure substitution. Messages continue to come from e.getMessage(), unchanged.

Beyond this class, the sibling RequestAdapter needs an import of com.ixroto.mobile.api.utilities.Constants added for the change to compile. This file probably needs the same import, and I still need to check its existing imports. The other literal codes, 4001, 4003, 4007, 4011 and 4019, appear in RestResponseHandler, OutgoingIM and elsewhere. They should get their own named entries in the same group in the same pass, so the SDK does not end up half named. A final search for remaining bare 40xx literals passed to MobileError or MobileException is worth doing, since further files are affected.

A test should force an exception inside one of these request methods, for example by making the JSON body construction throw. It should then assert that onFail receives a MobileError whose code equals both the constant and the literal 4006, and whose message is the exception's message. A second test should throw a MobileException carrying a different code and confirm that code reaches the handler unchanged. A small assertion pinning each ErrorCodes value to its historical number would guard against someone renumbering them later.